When an inventory grid is given a min height, or its measured height otherwise differs from its stored viewport height, scrolling and clipping use the wrong viewport. Item tooltips also appear for slots that are scrolled out of view and clipped. The grid should scroll within the height it actually gets, and tooltips should appear only for visible items.

In the layout pass, InventoryGrid reads its viewport height from the field this.viewportHeight. That value probably comes from the height requested at measure time and does not account for minHeight, or for whatever the measured height ends up being. As a result, scroll limits and the overflow check that reserves the scrollbar strip can disagree with the box that is really drawn. I will derive the viewport from measuredHeight less paddingTop and paddingBottom. I clamp it at 0 so that padding larger than the height cannot produce a negative viewport. The height the node really occupies then drives the two-pass width computation, including the scrollbar decision.

In render, a slot's hover test only checks its cell bounds. A partly or fully scrolled-out cell that is clipped can still set hoveredStack. I will also require isPointInsideViewport. Tests should cover two cases. First, a grid with a minHeight taller than its rows should show no scrollbar. Second, hovering a clipped row should produce no tooltip.